The user-profile test taps the file owner's name on the file-details screen without first confirming that the screen can actually be reached. The test could pass even if a real user could not see or tap the name. The tap should happen only after the screen is confirmed reachable, as a user would experience it.

The test signs in as alice and opens "Shared to me". It uses `AppStart.itemSheet` on "Plan.txt" to reach the details, then clicks `R.id.ownerName` straight off `screen.findViewById`. Every other step first passes the activity through `AppStart.reachable`, usually after `AppStart.follow`. This one click skips that check. If the details view were still hidden, unsized or covered, the lookup would probably still find the view and the click would still go through. The profile assertions afterwards would then rest on a tap no user could make.

The smallest fix is to wrap `screen` in `AppStart.reachable` before looking up `ownerName`. That is the same helper and call shape the test already uses. I'm not adding another `follow` there because `itemSheet` has just run, though that still needs a look. The step after it, `reachable(follow(screen, 3000))`, and the check that the visible texts include "Bob Lee", "Design Team", the email and both phone numbers all stay as they are. What the test must pin down is that the owner's name is reachable when tapped, not just present in the hierarchy.